In the widget station settings screen, searching for a station freezes the whole UI until the station list query finishes. On a slow or missing network the screen stops responding, and the result still only shows up afterwards. The search should run without blocking the screen. A slow query should surface the timeout message rather than hang. When there is no network, the user should reliably see the "check your network" message instead of a stale or empty one.

Right now callStationListThread starts StationListThread as a daemon and then calls join() on it. That makes the calling thread, normally the UI thread, wait for the whole query. The wait buys nothing, because the result only reaches the screen when handler processes the 50, 500 or 5000 message that the worker posts. I'll drop the join and the InterruptedException handling and let the handler path deliver the result. Without the blocking wait, a hung request would just sit there. So at the start of the worker run, right after realMessage is reset, I'll post a delayed 10000 message after 10000 ms as a watchdog. The existing paths already call removeMessages(10000) to cancel it, and what the 10000 handler itself shows still needs a look.

In the UnknownHostException branch, realMessage is assigned only after sendEmptyMessage(100). The handler runs on another thread and could read the empty string. I'll set the message first. The shared toast is built from the activity context and can outlive an asynchronous callback, so I'll build it with getApplicationContext(). Tests should check three things: the UI thread returns immediately from the search call, the 100 handler sees the network-check text, and a query that never answers triggers the 10000 message while a normal one cancels it.